The image model serializer writes its fields by casting the composite encoder straight to the concrete `h0_2` writer type. A cast like that fails at runtime if the encoder is ever some other implementation. Serialization of private image models should go through a single sanctioned way of getting the writer, like the other model serializers.

Right now `serialize` begins a structure, casts the returned `e80.b_2` output to `h0_2` three times to write the id, sizeKb and mediaType, then casts once more into a local `writer` for link and cdnRawLink. Each of those casts assumes the encoder is always an `h0_2`, with nothing to adapt it or report a clearer error. The other serializers, such as the download-link, Zendesk token, subscription and auto-renewal ones, are moving to an `h0_2.of(...)` accessor, so I'll use that here too instead of keeping local casts or adding a helper in this file. One entry point means the way the writer is obtained lives in one place.

The element indices 0 to 4, the serializers passed (`f0_2.a`, `j1_2.a`), and the final `output.a(serialDesc)` stay the same. I still need to check that `of` hands back a usable writer for every encoder it can receive. A test should round-trip a model with all five fields and check that the encoded output is unchanged.